After a user denies storage access once, returning to the PDF list shows an empty list with no message and no new permission prompt. The list screen should ask for read storage access again whenever it is missing. If access is refused, the user should see a message explaining why the list is empty, not a silent blank screen.

Right now checkPermissionAndLoad checks READ_EXTERNAL_STORAGE. If access is missing, it calls requestPermissions only when shouldShowRequestPermissionRationale returns false. After a first denial that method usually returns true, so no request goes out and nothing else happens. The list stays empty with no feedback. I could add a rationale dialog in that branch, but that adds UI for a case the system prompt already covers. The simpler fix is to drop the rationale gate and always request when access is missing. When the user checks "don't ask again", the system probably answers with a denial and shows no dialog. The denial has to be handled in onRequestPermissionsResult.

Other parts need work too. onRequestPermissionsResult has to show a message on denial, probably a Toast or similar, and still load on a grant. Its current body needs a look. A test should check three things: a request is made after an earlier denial, a denial shows the message, and a grant loads the list.